Several classes in the app, including the one that builds the control-flow layout request protos, build protobuf-lite messages by reaching straight into builder internals: creating a builder from a default instance, calling copyOnWrite, writing to the builder's instance, and copying immutable repeated lists. protobuf-javalite keeps these members protected, so code outside the message classes and outside the protobuf package cannot use them, and these call sites do not compile against the library. Make them compile against the unmodified library while keeping the exact messages they produce, including presence bits and copy-on-write behaviour.

Right now the layout factory calls `DEFAULT_INSTANCE.createBuilder()`, `builder.copyOnWrite()`, reads `builder.instance`, and calls `GeneratedMessageLite.mutableCopy` on repeated fields. It does this in `createLayoutMetadata`, `buildLayoutProto`, `buildLayoutBase`, `buildRequest`, `toTriggerProto` and `fillTriggerProto`. The pattern is always the same. It runs copyOnWrite, grabs the instance, writes a field, and ORs in a bit on `bitField0_`. For oneofs it sets `identifierCase_` instead, and for repeated fields it adds to the list without setting a bit. All of these members are protected in protobuf-javalite's `GeneratedMessageLite` and its `Builder`. The callers live in `unnamed`, and the builder types they use are outside `com.google.protobuf`, so they have no access.

The cleanest fix that leaves the library untouched is a small forwarding class placed in the `com.google.protobuf` package itself. Protected members are visible to other classes in the same package. A final class there with static methods for createBuilder, copyOnWrite, instance and mutableCopy can expose exactly these four operations and nothing more. I considered a few alternatives. Reflection would hide the access problem, but it adds runtime cost on every field write and breaks quietly if names shrink. Patching the library to make the members public means carrying a fork. Rewriting every site to use generated public setters would change how each message is built and would need careful checking that every presence bit still comes out the same. A pass-through keeps the behaviour identical by construction.

The call sites change mechanically: `x.copyOnWrite()` becomes a static call with the builder as argument, and `x.instance` becomes a static read. The existing casts to the concrete message types stay as they are. The comment in `createLayoutMetadata` that refers to writes to `builder.instance` should be updated to match the new spelling. The two repeated-field sites also check `isMutable()` on `ProtoList`. The lite library's `ProtobufList` spells this `isModifiable()`, so I switch to that. `ProtoList` probably needs to line up with `ProtobufList` for the copied list to be assignable back to `triggers_` and `endTriggers_`, and that still needs a look.

Ordering matters and must not drift. copyOnWrite has to run before every write to the instance. Otherwise a message already returned by `build()` could be mutated. Each section therefore keeps its copyOnWrite followed by a fresh instance read. The `getClass()` null checks, the dereference of `LayerTypes.byNumber.get(i)` without a check, and the casts to `ArrayBackedList` all stay as they are, because this is purely an access fix.

Other files use the same pattern and need the same treatment: `ColorPrimariesEvent`, `TransferCharacteristicsEvent` and `VideoCapabilityProtos`, plus probably more across the project. Any remaining direct use of these protected members will keep failing to compile, so I will search for `.copyOnWrite()`, `.instance` and `createBuilder()` on default instances and convert each one. The build should reject any that I miss.

A test should check that the output is unchanged. I would run `buildLayoutProto` with includeBody both true and false, using several entry, skip and exit triggers. It should confirm that the first entry trigger, all skip triggers and all exit triggers land in the right repeated fields, and that `enabledByDefault` matches the flag. It should also check the body's presence bit and that priority 1 leaves the priority field unset. For `buildRequest`, I would check that the metadata identifier appears only when control flow is enabled and that `enabledByDefault` stays false. One more test should build a message, write again through the same builder, and assert that the earlier built message did not change. That pins down the copy-on-write behaviour, including the copy of a default, immutable repeated list before the first add.